Several model classes keep local variables that are assigned once and used right away. Examples are the entry set in PAFactorStatsFactor.setDataMap, a hash result in PAReportData, and a parsed filter in Characteristics. These add noise and trigger static-analysis warnings. Remove them without changing behaviour, so the code reads more directly.

In PAFactorStatsFactor.setDataMap I first store dataMap.entrySet() in a local Set, then loop over it. Each entry is checked with Preconditions.checkArgument, which requires that the key equals the value's getPeriodDate(). After the loop the map is assigned to the field. The local adds nothing, so I will iterate directly over dataMap.entrySet(). Once it is gone, the java.util.Set import has no other use in this file and should go too. The same kind of cleanup belongs in PAReportData.hashCode, which can return hashCodeBuilder.toHashCode() directly, and in Characteristics.setFilter, which can assign the parsed filter straight to the field.

Behaviour must stay identical. A null map still throws when entrySet() is called. A mismatched key still fails with "use same date in map key and value". The map is still stored as given, without a copy. The only test needed is the existing one, or one that checks that a mismatched date is rejected and a consistent map is accepted.